The TV location search screen refers to the leanback item presenter and its view holder by the unclear names `bl` and `bl.a`. This makes the search fragment and its row presenter hard to read and easy to get wrong. Both should use the readable, documented names, `Presenter` and `Presenter.ViewHolder`, so the code matches the leanback API that developers know. Search, clicking a result, and clearing old results before a new query should all behave exactly as they do now.

Today the search fragment imports `bl` from the leanback widget package and uses `bl.a` in three places. It types the `myHolders` list with it. It uses it as the item view holder parameter of `onItemClicked` in the `OnItemViewClickedListener`. And it uses it as the loop variable in `search`, which unbinds every held holder through `myPresenter.onUnbindViewHolder` before clearing the list and the rows. The row presenter has the same problem in its `onAddPresenter(bl presenter, int type)` override.

These are probably the leanback `Presenter` and `Presenter.ViewHolder` types, so I switch the import and every use to those names. This only works if `Presenter` is really available under that name in the leanback package this project builds against. I still need to check that, and check that it is the same type `bl` referred to. Otherwise the listener override and the `onAddPresenter` override would stop matching their supertypes, and `onUnbindViewHolder` would stop accepting the holders.

I'm deliberately leaving the other unclear names, `br` and `bu` (including `bu.b_2`), as they are. Renaming those touches more files and is a separate step. Since the change is a rename only, nothing about behaviour should change. The build compiling, with the overrides still being called, is the main check. A test should confirm that clicking a result still opens the location load with the place id, and that a second search unbinds and clears the previous results.